When a table is used through TableSelector, the column width hints declared in the column model (minimum, preferred and maximum width) are ignored, and so is a column's preferred renderer. There is a second problem: while a cell's value is still loading, the cell holds a placeholder that is not of the column's declared class, such as a Boolean column. The renderer for that class then cannot show it properly. Tables built this way should respect the declared widths and renderers, and should show loading cells as plain text, for example "Loading...".

Today initializeDataModel only wraps the table's existing model in a DataModel and sets it back on the JTable. Nothing reaches the TableColumn objects. JTable builds its columns with default widths and picks renderers by getColumnClass alone. DataModel already exposes getColumnMinWidth, getColumnPreferredWidth, getColumnMaxWidth and getColumnPreferredRenderer, but nobody reads them. A Boolean column therefore gets the checkbox renderer even when the value is a loading placeholder, probably a string. That placeholder cannot be rendered as a checkbox.

After setting the model, I loop over the columns of the column model. I apply each width hint only when it is zero or more, and I treat a negative value as "no hint". I also install a per-column renderer that decides for each cell. A non-null value that is not an instance of the column class goes to the table's Object renderer, so it shows as text. Any other value goes to the preferred renderer if there is one, or else to the table's default renderer for the column class. I capture the class and preferred renderer once, outside the renderer. Doing this at render time handles values that change from placeholder to real result without rebuilding anything. Null values still go to the preferred renderer if there is one, or else to the class renderer. I need to check that the column model's column count matches the model's column count when this runs, which should be true right after setModel with auto-created columns.

A test should build a two-column table with widths 20/30/40 on the first column and a custom renderer on the second. It should assert the three widths, and that the custom renderer is the component returned. It should show "Loading..." in a JLabel before the function resolves and a selected JCheckBox after.